The activity view-binding delegate in the ext package is named ActivityViewBinding2. That name says nothing about what the class does and suggests there is some first version. It should be renamed so its purpose is obvious, and every activity that uses it must keep compiling and behaving the same.

DeviceActivity gets its ActivityDeviceBinding through ActivityViewBinding2, passing the binding class and the activity. That delegate extends ActivityDelegate, inflates the binding by reflection on first access, and sets its root as the content view. Nothing about that behaviour is wrong. The problem is the "2" suffix, which is unclear and makes readers look for a sibling. I'm renaming the class to ActivityViewBindingDelegate, which matches its ActivityDelegate parent and states its role. I'm not adding a typealias or keeping the old name around, because a clean rename leaves only one way to refer to it.

Every user has to move with it. That covers DeviceActivity, BluetoothDeviceListActivity, AddDeviceActivity, DeviceInfoActivity and TaltatroDeviceActivity. The WiFi-config activity imports the class under an alias as ActivityViewBinding, so only its import line changes. The constructor signature stays the same, so the call sites need no other edits. The build is the real check, and a project-wide search for the old name should turn up nothing afterwards.